Across the activities, view lookups still cast the result of findViewById to the field's type, for example TextView, ImageView and RecyclerView. Those casts are now redundant noise that linters flag. The wanted outcome is lookups without the casts and no change in behaviour.

In this refund screen, onCreate looks up the title TextView, the back ImageView and the goods RecyclerView, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException. The title text "退款成功", the click listener routed through onViewClick, and the LinearLayoutManager setup all stay as they are.

I'm doing this as a plain sweep and not adding view binding or a helper. The other activities, such as NewEquipmentActivity, PrefectureActivity and AnnouncementActivity, get the same edit, including the inflate.findViewById lookups on inflated rows. Lookups already assigned to a plain View, such as titleLine, need nothing. No new tests are needed. The build should compile, and the screen should still open with its title, back button and list working.